The pet GUI code repeats bare literals for the shared atlas size (512 by 256) in every blit, and elsewhere for command range and mouse buttons. Parameter names like "a" and "clickEvent" are unclear and differ between the button classes. I want these spelled out consistently so that a texture resize or range change is a one-place edit and the widgets read the same.

PetIconButton draws its frame and then its glyph from PetScreen.TEXTURE. Both blit calls hard-code 512 and 256 as the texture width and height. The same pair appears in PetJournalScreen and in PetStatusDisplay's quads. If the atlas ever grows, every call site has to be found by hand, and a missed one silently gives wrong UVs. I'll have the calls refer to width and height constants owned by PetScreen, which already owns TEXTURE, so size and texture live together. I'm not adding a local constant per class, because that would just copy the problem.

While I'm here I'll rename the override parameters. In onPress, "clickEvent" becomes "input". In extractContents, "a" becomes "partialTick". PetArrowButton gets the same names so the two buttons match. Renaming parameters doesn't touch behaviour. The frame selection and the one-pixel press offset stay exactly as they are. A test isn't really meaningful here. A visual check that the frames and glyphs still sample the right atlas regions is enough, along with a grep confirming no 512/256 literal is left in blit or quad calls.